The activity lifecycle hooks from BaseActivity go by opaque names: a(Bundle) for setup, b(Bundle) for the layout id, and b() for the presenter. This makes every screen hard to read and easy to wire up wrongly. Meaningful names are wanted across all activities, including the monthly-user pay screen.

In MouthUserPayActivity, the override a(Bundle) sets the title bar listener and reads the intent. b(Bundle) returns R.layout.activity_mouith_user_pay. The no-arg b() gets the app component, builds a MePresenter, and returns a SubscribePayPresenter. The overload b()/b(Bundle) with different return types makes it hard to see which hook is which. I rename them to initData, getLayoutId and createPresenter and leave their bodies as they are. Adding descriptive wrappers that call a()/b() would leave two names for each hook, so a plain rename is cleaner.

These are @Override methods, so the names declared in BaseActivity, or in whatever interface it implements, probably have to change at the same time, along with any base-class code that calls them. Otherwise @Override fails to compile. Every other subclass needs the same rename, for example RechargePayActivity, UserPayActivity, SplashActivity and WebViewActivity. WebViewActivity and SplashActivity return null from createPresenter, so that path should still work. A compile check plus a launch test should confirm that layouts still inflate and that the title bar listener and intent reading still run in initData.